In the campaign lookup in MainPanelViewModel, the result of retrieveUserCampaign is bound to a one-letter variable `w`, which makes the success and error branches hard to read. Give it a descriptive name, with no change in behaviour.

After the campaign code is resolved, the coroutine calls rentalsUseCase.retrieveUserCampaign with id.toLong() and that code, then branches on the ResultWrapper. On success it copies the current view state with userCampaign set to the returned value. On GenericError it passes error?.message to handleError, and on NetworkError it passes message. All of this hangs off a subject called `w`, and in the success branch `w.value` sits right beside `wrapper.value`, which invites confusion. I am renaming it to campaignResult. That says what the value is and keeps it clearly apart from the outer wrapper.

This is a rename only. The early return when the campaign is null, the copy of the latest state, and the mapping of each branch to handleError all stay exactly as they are. The rename is confined to the `when` expression, so no other file needs to follow. No new test is needed. The existing view-model tests for the three branches should pass unchanged.